Tapping an image in a group member request's more-info row should open the image viewer. In this build binding 25244 resolves only to the flyout opener, and it cannot launch an image viewer. The tap should be handled, and each viewer opening should be logged, as flyout openings already are.

FlyoutOpener is what binding 25244 provides. Today it has only the flyout method, which logs the story's id, the start index, the attachment count and the list type. MemberRequestsMoreInfoContextRowComponent asks the same binding for an ImageViewerLauncher and then builds ImageViewerParams to launch with. Since this build has no image viewer, I'd rather give FlyoutOpener a launch(Context, ImageViewerParams, Object) method and have the component cast to FlyoutOpener. Adding a separate launcher type for the same binding would mean two classes with nothing behind them.

The launch method logs the params' sourceType, the uri of the first image, the number of images and the description. params.image may be null when setImage is never called, so I guard it the same way the flyout method guards story. images can't be null because the builder turns null into an empty list. A test should cover a launch with no image set and null images without a crash, and check that the count comes out as zero.